The view model behind the attendance correction screens is called AttendanceViewModel3. The numbered name doesn't say what it does and is easy to confuse with the other numbered attendance view models. It should be renamed to AttendanceCorrectionViewModel everywhere it is used, with no change in behaviour.

In this row renderer, the correction-request branch casts `this.second` to AttendanceViewModel3 and reads `requesterNames` to find the requester's display name. When the id is missing, it falls back to "Employee " plus the requester id. The class name is the only problem. It gives no hint that this model serves the correction screens, and it sits next to AttendanceViewModel, AttendanceViewModel2 and AttendanceDetailViewModel. The clearer choice is a name that describes its role, AttendanceCorrectionViewModel, rather than another numbered variant or a comment at each call site.

This is a pure rename. The import and the cast here change. So do the field types, constructor parameters and casts in ActionCallback, CorrectionSubmitAction, NavGraphLambda, AttendanceActions, ScreenActionLambda, ScreenContentInvoker and OfficeScreenLambda. The explanatory comment in ComposeRowContent changes too. Local variable names like `attendanceViewModel3` can stay. The class declaration itself and any remaining references probably still need a search. A test should check that correction cards still show the requester name and the "Employee " fallback.